The home screen is being rebuilt into a single shell with one tab bar, and it exposes one call to hide or show that bar and one call to refresh the tabs. The shelf still uses the old per-shelf calls. It should use the shared ones, so that hiding the bar and refreshing the tab badges keep working from the shelf.

Today BookShelfActivity talks to its parent Changdu in three places. setParentBarVisible calls setBottomBarVisible when the activity sits inside the Changdu group. refreshParentTab and a second spot near line 463, which is wrapped in try/catch with LogManager and AnalyticsSa reporting, both call refreshShelfTab. The new Changdu drives every tab through one tab adapter, so the shelf should not need its own refresh entry point. BookStoreActivity is being moved from refreshTabBar(false) to refreshTabs() in the same way, and I mean the shelf to follow the same pattern rather than keep a shelf-specific wrapper.

The fix swaps in setTabVisible(visible) and refreshTabs() and keeps the instanceof checks and the error handling as they are. I still need to confirm that Changdu really declares these two methods with those signatures, because that part of the class is not in the excerpt. I also need to check whether anything else still calls the old names. A test should show that the tab bar hides and shows when the shelf asks, and that the shelf tab's badge updates after a shelf refresh.